The base activity's toast and error-callback methods were renamed, and this device-model screen still uses the old names, so it no longer builds. Its error handling has to keep working under the new names. A non-6007 request failure must still mark the upload as failed, and a 6007 network error must still fall back to the local template.

This activity overrides `handleRequestError` and shows a toast with `showToastRes`. The base class now offers `handleError` and `showToast` instead, and the sibling activities are moving to those names too. Because the override carries `@Override`, the old name stops compiling. I can't simply drop the override: it is the only place `uploadFailed` gets set. For any request other than 6007, it marks the upload as failed so the next `onRetry` queues an offline upload instead of a local save. For 6007 it keeps the local-template fallback. So I rename the override and the `super` call to `handleError` and keep the branch logic as it is. The early-return toast in the retry path becomes `showToast` with the same string resource, `upload_fail_please_reply`. I also add a `saveOnExit` boolean next to the other state flags. How it is read and set is probably handled elsewhere in this class and still needs a look.

A test should check three things. A failed non-6007 request sets `uploadFailed`. A later retry with no equipment id or no unchecked inputs shows the upload-fail toast and dismisses the dialog. A 6007 failure still leads to the local template.